Several activities declare local variables that only alias something already in scope and are used right away. Examples are a `Context` set to `this@NewSpecialActivity`, a `packageManager` copy, and temporaries that are returned or passed on the next line. These add noise and invite lint warnings. Remove them so the code reads directly, with no change in behaviour.

In NewSpecialActivity's setup, a local `context` is assigned `this@NewSpecialActivity`. It is then passed to `TabHelper`, to `GridLayoutManager(context, 2)` and to `RecyclerViewDivider.with(context)`. Inside the activity method, plain `this` already means the activity, so the alias adds nothing. I pass `this` directly in all three places and drop the local. None of these calls sits inside a lambda or an `apply` block where `this` would bind to something else, so the receiver stays the same.

The same cleanup fits the sibling activities. I drop the shadowing `val packageManager = packageManager` in AboutUsActivity. I return `view.getDrawingCache(true)` directly in MyShopActivity and inline the cached bitmap in AdActivity. I also replace the `index` copies of `it` and `position` in MaterialActivity, where reading the lambda parameter inside the thread behaves the same. Nothing new needs a test. A quick check that the NewSpecial grid, its tabs and the dividers still render is enough.